API errors are currently reported through a class named ApiErrorHandler2 in base.okhttp.api.secure. It is used by the phone auth screens, the family invite screen, the quick-remark feed dialog and several API handlers. The "2" suffix is confusing: it suggests there is an older handler that callers should know about, or choose between. We want all callers to use one plainly named error handler, so the codebase has a single obvious place for error handling. Error behaviour for every caller, including every auth flow flag, must stay exactly as it is.

In the phone vcode verify activity, every failure branch calls ApiErrorHandler2.handleError. That covers onPhoneBindWithPassword, onPhoneVcodeGet, onVcodeCheck and onVcodeLogin. The bind path passes a literal false. The other three pass PhoneAuthTag.isPhoneAuthApi(authTag). The only problem is the name. Callers across the auth, family and feed code all reference the suffixed class, so the rename has to happen everywhere at once. Otherwise some files will still point at a class that no longer exists under that name.

I'm keeping the switch mechanical. Each call moves to ApiErrorHandler.handleError with the same arguments. Each import changes from base.okhttp.api.secure.ApiErrorHandler2 to base.okhttp.api.secure.ApiErrorHandler. I'm not touching the boolean arguments. The bind calls keep false regardless of authTag. The number-check screen keeps isNotPhoneBindApi rather than isPhoneAuthApi, and the comments there depend on that. The Kotlin handlers for family background resources and member invites keep the (errorCode, msg) overload.

One caller is different: FeedQuicklyRemarkDialog used showErrorTip(result). That becomes the single-argument handleError(result), which the family invite screen already uses. I still need to check that this overload only shows the tip for that result, so the dialog doesn't start doing extra work.

I also need to confirm that ApiErrorHandler offers every overload callers use: (result), (result, boolean) and (errorCode, msg). Then I'll search the whole project for leftover ApiErrorHandler2 references.

A test should check a few things for each auth tag:
- isPhoneAuthApi still reaches the handler unchanged.
- The bind path always passes false.
- Wrong-password counting in PhoneAuthPasswordActivity still follows the handleError call.
- The quick-remark dialog's failure path still shows an error tip.